Looking up an organisation's business rules by type and org code returns OrgInfo objects, not OrgBusinessRule records. Callers expecting business rules get the wrong kind of object, or nothing useful. The lookup should return the organisation's valid OrgBusinessRule entries of the requested type.

In OrgBusinessRuleDaoImpl the query takes the system cache manager's Query, constrains it to OrgInfo.class, and then descends on "type", "orgCode" and "status" (requiring "VALID"). The comment even admits that the returned list holds OrgInfo objects. So this DAO, which exists to load OrgBusinessRule, queries the wrong extent. Any OrgInfo that happens to match on those fields comes back in place of a rule, and the real rules are never found. Callers probably cast or treat the elements as OrgBusinessRule, which would fail or behave wrongly.

The fix is to constrain the extent to OrgBusinessRule.class and bring the comment in line with it. The descend constraints stay as they are. I still need to confirm that OrgBusinessRule really has fields named type, orgCode and status, since a descend on a missing field would quietly match nothing. I should also check whether any caller works around the OrgInfo results. A test should store both an OrgInfo and an OrgBusinessRule with matching fields and check that only the VALID rule of the requested type comes back.